Station logos in the station grid and list are loaded through an image loader whose calls are unclear one-letter chains, such as a(context).a(url).a().c(). Nobody can tell what each call does, so the logo-versus-name swap is hard to check or change. The wanted outcome is logo loading that reads plainly, states its options openly, and behaves as it does today.

RadioListAdapter loads a station logo only when station.logo is non-blank, and it does so in two places. In the grid path, the logo view starts INVISIBLE and the name VISIBLE, and LogoLoadCallback swaps them once the load finishes. In the other path, the logo view is made VISIBLE and the image is loaded with no callback. Both go through the aqp chain, whose meaning is unclear. I am moving them onto Picasso's named API: with(context), load(url), then noPlaceholder() and skipMemoryCache(), and finally into(view[, callback]). This keeps each chain the same length as before, and the option names now say what they do.

LogoLoadCallback has to implement Picasso's Callback, with onSuccess and onError in place of a and b. NotificationService and MainActivity import the same loader and need the same swap. Tests that reuse the app across runs should probably clear Picasso's static singleton. A test should pin down two cases: a reachable logo ends with the logo visible and the name hidden, and a failed or blank logo keeps the name visible.